Apps using the SDK have no way to attach facts about the user, such as a name, age or location, to the analytics they send. Each tracked event carries location and active-variant variables, but nothing that describes the user. We want a per-install user profile that survives restarts and rides along on every analytics event. Apps should declare their profile variables in `registerUserProfileVariables` on their `ArtisanRegisteredApplication`. Separately, commerce and social sharing events posted on the event bus should reach analytics the same way tracked events do.

Today the service builds its core managers in its start-up path: the message manager, the analytics and playlist managers, then the configuration manager, which checks for updates. It asks an `ArtisanRegisteredApplication` to register in-code experiments, and at the very end it posts the initialized event that releases the latch in the client manager. Nothing here holds user-level data. The analytics manager builds each event's variables from location variables, the current variant variables and session data. The bus subscriber inner class handles edit-mode start and stop, but nothing listens for commerce or social sharing events.

The storage side already exists as a new `UserProfileManager`. It keeps each variable's value, type and source in the SDK's shared preferences, reloads them in its constructor, and hands them to analytics as INSTALL-scoped variables. What is missing is an owner for it, a way for the public `ArtisanProfileManager` to reach it, and a place where apps declare their variables. I'll make the service own it, the same way it owns the playlist and experiment managers. I'll expose it through a new `getUserProfileManager()` on `IArtisanService` so that the analytics manager can reach it through `service`. A process-wide singleton would also work, but then the store's lifetime would be cut loose from the service's. The interface accessor keeps it consistent with how the other managers are reached.

Ordering matters. The analytics manager now calls `service.getUserProfileManager().getAnalyticsVariables()` whenever it assembles event variables. So the profile manager has to exist before any analytics work can run, or that call would throw on null. I'll construct it first, ahead of the message manager, using `getContext()`. Wiring `ArtisanProfileManager.getInstance().setArtisanService(this)` comes later: after the configuration manager, and before the final initialized event, which must stay last. From that point, queued profile calls have somewhere to go. Right after it I call a new `registerUserProfileVariables()`. Like `registerInCodeExperiments()`, it forwards to the application only when it is an `ArtisanRegisteredApplication`, so apps that don't subclass it are unaffected.

Registration has to be idempotent across launches, because the app re-declares its variables every time the service starts. The profile manager keeps the stored value when `registerVariable` is given a null value, so re-declaring a variable without a value does not wipe what the user set earlier. A given value still overwrites the old one. Clearing one variable keeps it registered with a null value, while clearing everything empties the store. If the saved JSON is corrupt or names an unknown type or source, the constructor logs the problem and carries on with whatever it has read so far.

For commerce and social sharing, I'll add a `@Subscribe` handler for `ArtisanEventOccured` next to the edit-mode handlers. It hands `event.getEvent()` and `event.shouldSendAcrossMessageServer()` to a fresh `AnalyticsEventBroadcaster` built on the application context. The handler is `synchronized`, and the broadcaster delivers to the analytics manager the way tracked events arrive, rather than this class touching the analytics manager directly.

Tests should check several things. Events produced after a variable is set include it as an INSTALL-scoped variable. A value survives rebuilding the profile manager from the same preferences. Re-registering with a null value preserves the stored value. `registerUserProfileVariables` is reached only for `ArtisanRegisteredApplication` instances. Building analytics variables during service start-up does not hit a null profile manager. An `ArtisanEventOccured` posted on the bus reaches the broadcaster with its message-server flag unchanged. Any other `IArtisanService` implementations or test fakes probably need the new accessor too.